The theme settings screen needs two more abilities: saving the operator and highlight key colours a user picks for the current skin, and putting the theme store back to its defaults (the default skin with its own colours). Today ThemeRepository keeps its DataStore-backed theme store private. Outside code can only read the settings flow or go through the two existing update calls, so neither new feature can write what it needs. Code outside the repository should be able to reach the theme store, while the repository's existing behaviour stays unchanged.

ThemeRepository takes a ThemeLocalDataStore2 as a private constructor property, themeLocalDataStore. It exposes the store read-only through settings, which is the store's dataStore flow. The only writes are updateThemeModel and updateThemeType, and both call getDataStore().updateData with an UpdateThemeContinuation. The view model is gaining a colour-setting action and a restore-defaults action, which launch ColorSettingCoroutine and RestoreThemeCoroutine with the view model itself. Those coroutines probably reach the store through the repository, and a private property blocks them.

One option is to add a repository method for each new kind of write. I'd rather expose the store itself. The new writes carry different payloads (a ColorSettingModel, a full reset), and wrapping each in its own pass-through method would grow the repository without adding logic. So I make the property a public val and shorten its name to localDataStore, since the Repository context already says "theme". The KDoc @property line, settings, and both update methods change to use the new name. Their behaviour otherwise stays the same.

Renaming a constructor parameter breaks any caller that passes it by name, so I need to check where ThemeRepository is built. A test should confirm that a write made through repository.localDataStore shows up in repository.settings. That proves the exposed store and the flow are the same instance. It should also confirm that updateThemeModel and updateThemeType still write the same preferences as before.